The RSO status banner misbehaves in three ways. When an activity builds the handler with the activity-only constructor, the poll runnable has no token manager and can fail when it runs. After the activity's onStop, polling can start again on its own, so network calls and banner updates go on while the screen is not visible. And when the status comes back as an ETA update, the banner shows nothing instead of the arrival time. The banner should poll only while the screen is active, work with either constructor, and show the ETA for ETA-update statuses too.

Today only the constructor that takes a banner callback sets tokenManager; the activity-only constructor sets just the activity and leaves tokenManager null. The comment there says the poll runnable reads tokenManager, so a handler built the second way will probably fail on the first poll. The fix is to take TokenManager.getInstance() in both constructors, and to reword the comment so it no longer says only one constructor sets it.

For the polling, onStop calls stopRSOPolling, which probably removes pending callbacks. But postToRSOHandler reschedules rsoPollUpdateRunnable whenever rsoHandler and the runnable are non-null. If a poll is already running or a response comes back after onStop, the next postToRSOHandler call schedules another tick and the loop starts again. Removing callbacks alone cannot stop a reschedule that happens later. So I keep a stopped flag: onStop sets it before stopping, postToRSOHandler refuses to schedule while it is set, and checkForRSOCall clears it, because that is where polling is restarted. I clear it before the guest check, so a guest user still gets the flag reset even though nothing is posted for them. The first tick in checkForRSOCall uses rsoHandler.post directly, so it does not depend on the flag. The guard only affects the delayed reschedule.

In the status switch, ET_UPDATE should fall through with REQUEST_RECEIVED, ASSIGNED and ENROUTE into the branch that computes the time difference from getRsoETA. That branch still shows nothing when the ETA is empty. Tests should check that a handler built with the activity-only constructor has a token manager, that after onStop a later postToRSOHandler schedules nothing, that checkForRSOCall starts polling again, and that an ET_UPDATE status with an ETA updates the banner.